The audio play service and the media player service do not build together. The media service cannot get the bound audio service back from its binder, and it cannot hand that service out as the audio player API. The audio service also uses player and utility members the rest of the module does not offer. Playback through the bound service needs to build and work again.

Today `LocalBinder` is empty, so `MediaPlayerServiceImpl` reaches the enclosing service through `this$0`. That name cannot be used from source, though it names the binder's enclosing service instance. I give the binder a getter that returns `ZBAudioPlayService.this`, which is the usual local-binder pattern. The media service also returns this instance as the audio player API, so the class has to declare that it implements `unnamed.ZBAudioPlayerApi`. I still need to check that the service's existing methods cover everything that interface asks for.

Player creation calls `new ZBMediaPlayer(null, 1)`. That two-argument form looks like the Kotlin default-argument call rather than a real constructor. I switch to the one-argument form here and in `createMediaPlayer`, but I need to confirm that a one-argument constructor is reachable from Java. The service assigns `mediaPlayer.listener = this`, so that property has to be a plain field, and its type has to be the `MediaPlayerListener` this class implements. I also delete the unused read of `Utils.packageInfo`, because `Utils` has no such member. The release task still receives only a weak reference to the player and does nothing if the player is gone.

A test should bind the service and check that the binder returns the same service instance, and that this instance is usable as the API. It should also check that after init the player's listener is the service and the seek position is -1, and that release still schedules the release task.